Several image-loading helpers in GlideUtils are supposed to show pictures center-cropped with rounded corners, but in practice they come out center-cropped with square corners. This affects every helper that asks for both effects, including the fixed-size one and the one that loads GIFs. We want these helpers to produce images that fill the view by center-cropping and still have visibly rounded corners, with the same radius and corner choice each caller passes. Without this, list thumbnails and cards look inconsistent with the design and with the other rounded-image helpers.

Each affected helper builds a RequestOptions with a placeholder, a priority and a disk cache strategy, one of them also an override of width and height. It then calls transform with a RoundedCornersTransformation and chains centerCrop() after it. In Glide's options API, centerCrop() is not additive. It installs CenterCrop as the transformation for the resource types and replaces the transformation set by transform just before it. So the rounded-corner transformation is silently dropped and only the crop survives. That explains why callers get cropped but square images. The same pattern appears five times: the two variants that take a radius and a corner argument c, the override variant with a fixed 12 and c, and two variants with a fixed 12 and no corner argument. The last of those loads through asGif().

The fix is to pass both transformations together in one MultiTransformation, with CenterCrop first and the rounded corners second. Order matters. If the corners were rounded first and the crop applied afterwards, the crop could cut away the rounded edges on the long axis. Swapping the chained call order, so that transform comes after centerCrop(), is the obvious alternative the code suggests. But that drops the crop instead, since transform also replaces what was set before. Combining them explicitly is the only way to keep both. This needs imports for MultiTransformation and CenterCrop.

For the GIF helper, I am relying on transform(...) with a bitmap transformation also being wrapped for GifDrawable frames, which is how Glide handles transform. So the combined transformation should still apply to animated frames. It is worth checking on a real GIF. In the override variant the crop now works against the overridden target size before the corners are rounded, which is what callers probably expect. The RoundedCornersTransformation constructors stay as they are: the three-argument form with c and the two-argument form.

A test should confirm that the options built by each helper carry both transformations, in crop-then-round order. Visually, a non-square source in a fixed-size view should come out filled, with rounded corners on all requested sides, including for a GIF. Cache keys change with the new transformation, so previously cached square results should not be served. That is probably fine, but worth watching for with the RESOURCE strategy.